The CFD trader screen has no way to show errors to the user. When something fails, the message goes nowhere, and the user cannot see or dismiss it. The screen should show the current error's text in a snackbar with a close button that dismisses it, and show nothing when there is no error.

ErrorMapper's companion today only turns API errors and cancellation signals into values through map, extract and unwrap. Nothing renders the resulting message. The tab data object is getting an errorMessage and an onErrorDismiss, so the screen needs a composable that takes an ErrorMessage? and a dismissal callback. I am putting errorSnackbar next to the extraction helpers so that error mapping and error display live in one place. I could have put it in a separate composables object like the filters bar, but keeping it here is simpler. The text comes from TextResolver.resolve, so the message type handles its own localisation.

The snackbar content sits inside a replace group, so the composer's group structure stays the same whether or not a message is present. A null message must emit nothing at all. A null modifier falls back to Modifier. The container is tagged ErrorSnackbar and the close icon ErrorSnackbarClose, and the icon gets a clickable that calls onDismiss. A test should check three things: with a message, the resolved text appears; clicking the close tag calls onDismiss exactly once; with null, no ErrorSnackbar node exists.